The account management screen uses a bare 125 as the request code for the set-password screen. It is written once when launching and once in onActivityResult, and a comment warns that both must change together. Request codes should be named and shared across the app so they cannot silently drift apart or collide.

AccountManagementActivity starts SetPasswordActivity with startActivityForResult(intent, 125). onActivityResult then, under RESULT_OK, switches on requestCode with case 125 and reads the "haspassword" extra. The only link between the two places is the comment saying 125 must match. Other screens do the same thing with their own literals (138, 146, 148, 109, 110). So nothing stops two screens from picking overlapping numbers, and nothing catches a launch and its case drifting apart.

I want to use the common ResultCode holder from com.dordelio.post.common, referencing CODE_SET_PASSWORD in both the launch and the switch case. A private static final in this activity would fix the pairing here, but it would not give one place to see all the codes across screens. The constant has to be a compile-time int so it can still be a case label. Behaviour should stay identical: same extras, same RESULT_OK guard. The comment that still names 125 probably needs rewording. A test should launch set-password, return RESULT_OK with haspassword true, and check that the label updates.